The label item views return their saved state as classes with misleading names. DSItemHardtext returns an AppCacheLongFlowOwner, and the barcode, bitmap, box, line and QR items return similarly unrelated names. Each item's data type should be named after the item it describes, so the persistence code is readable and a reader can tell which data belongs to which view.

Today DSItemHardtext.getViewData() builds an AppCacheLongFlowOwner and fills it with type, itemName, positionMmx and the other hardtext fields. The name says nothing about a hardtext item, and the sibling views follow the same odd pattern: DSItemBarcode uses AppCache, DSItemBitmap uses AppCacheDoubleFlowOwner, DSItemBox uses AppCacheIntFlowOwner, DSItemLine uses AppCacheStringFlowOwner and DSItemQrcode uses PreferencesDataStoreHolder. The cause is only naming. The data classes are per-item and should say so. I want a rename to DSItemHardtextData, and for the others DSItem<Kind>Data, in the labeldata package. Keeping the fields identical means the assignments in getViewData stay the same.

I could keep the old classes and add subclasses or aliases instead. That leaves the confusing names in place, so a clean rename is better. The covariant return type on the override still has to fit whatever DSItemView.getViewData declares, probably a common base, which needs a look. Every caller, serializer and deserializer that names the old classes, including any reflection or stored class names, has to be updated. A test should round-trip each item's view data and check that the fields survive.